When a forum reply succeeds, the text broadcast on RxBus is read again from the reply input box instead of being the text that was actually sent. If the box changes while the request is in flight, listeners show the wrong text. The broadcast should carry exactly the submitted content.

Right now forumReply passes content to ForumAPI.addWish. When the success callback fires, it posts a ReplyBus built from etReplyEvalute.getText().toString() and only then calls dismiss(). The request is asynchronous, so the dialog stays open while it runs. During that time the user can keep typing or clear the field. Any other code that touches the EditText also changes what gets posted. Subscribers then receive text that differs from what the server stored. That leaves the displayed reply out of sync with the real one.

The fix is to post the content argument itself, which is the exact string that was sent. To capture it in the anonymous BaseUICallBack, I'll mark the parameter final. That keeps the method working if the project compiles below Java 8, where effectively-final capture isn't allowed. Reading the view again has no advantage, and the argument is already in scope. I'll also fix the comment, which says the text is read again from the EditText.

A test should edit the EditText after calling forumReply and before the callback succeeds. It should then check that the ReplyBus still carries the original content and that the dialog dismisses.